The Launch start command advances the main looper frame by frame with its own inline loop, and that loop probably repeats the frame-stepping that the activity tests already do. The two copies can drift apart, so the README's start command may show a screen different from the one the tests check. Launch should step frames the same way the tests do.

Launch builds the activity through create, start, resume and visible, then runs its own loop: thirty times it calls shadowOf on the main Looper and idles it for a 16 ms Duration, so the toolbar's menu has a few frames to settle. I expect MainActivityTest already has a static frames(int) helper doing this same stepping, although I still need to confirm that it exists, is static and reachable from Launch, and idles for the same 16 ms per frame. If it is, Launch should call MainActivityTest.frames(30) and keep the same frame count. I call the helper instead of pulling the loop into a separate utility class, because no other file needs to change and the test class already owns the logic.

Once the call is in place, the shadowOf static import and the Looper and Duration imports have no use left, so they go. ShadowChoreographer is still imported, so whatever Launch does with it probably stays as it is. Launch is left out of surefire's run by its name, so no test covers this. Running it by hand should still print the toolbar title and the list.